On Android 13 and newer, taking a photo with the camera still triggers a storage permission check, although the gallery flow already skips it. Saving the picked or captured image also opens a second output stream on a file that already has one. Both flows should just work.

Right now `haveStoragePermission` returns true early on Tiramisu and above only when `isFoto` is false, so the gallery case skips the check. The camera case still falls through to the storage permission logic. On Android 13+ the old storage permissions probably cannot be granted the way they used to be, so the camera path can stall. Dropping the `isFoto` condition makes the early return cover both flows. The camera permission itself is probably checked elsewhere, and I still need to confirm that. The log message mentions the Photo Picker, so it is now slightly too narrow, but it is harmless. Below API 33 the existing path stays as it is.

In the save routine, `out` is built from a fresh `FileOutputStream` on `imagePath`, wrapped by `SentryFileOutputStream.Factory.create`. But an `fOut` stream already exists in that scope, probably opened on the same file. Opening the file twice risks truncating it twice and leaving one stream unclosed. So I reuse `fOut` for the PNG and JPEG compress calls instead of creating another stream. I need to check that `fOut` is still flushed and closed after compressing.

Tests should pin down three things. `haveStoragePermission` should return true on API 33+ whether `isFoto` is true or false. Its result below 33 should not change. A saved PNG or JPEG should be complete and decodable.